On the personal/profile screen, tapping the asset account entry does nothing, because it is not wired to the fragment's click handling like the other entries (equipment, feedback, help center). It should respond to taps the way its neighbours do, so users can reach their asset account.

The fragment routes its menu entries through one ButterKnife-annotated OnClick method. Its @OnClick list covers the avatar, settings, the order-status rows, coupons, collections, already_equipment, feedback_item and help_center, but not R.id.asset_account. So no listener is attached to that view, and taps fall through silently. The fix is to add asset_account to the annotation's id list, next to already_equipment. That keeps it on the same debounced, single-dispatch path as every other entry. Setting a separate listener by hand in onCreateView would split the click logic for no gain.

The view binding class has to change with it. It needs to find R.id.asset_account as a required view, attach a DebouncingOnClickListener that forwards to target.OnClick, and clear that listener and field in unbind. Because the lookup is "required", the layout probably must contain that id, or binding will throw. The OnClick switch still needs a case for asset_account; I have to check whether one exists. A test should pin down that tapping the entry reaches OnClick with that view id.